The ADIC tape library status poller marks the library DOWN when it reports severity 5, just as it does for severity 1. Severity 5 should mark the library UP, so a recovered library shows as available again instead of staying stuck as down.

Right now, when building event properties for a tape library event, the poller sets "status" to "DOWN" for both librarySeverity 1 and librarySeverity 5, and leaves the key unset for any other severity. The separate branch for severity 5 suggests it was meant to carry a different meaning. As written it can never report the library coming back, so downstream status tracking probably keeps it down after recovery. The fix is to have the severity 5 branch put "UP" and to correct the comment above it to match.

I am keeping the existing if/else-if structure rather than collapsing it into a map or a generic severity translation. Other severities should still leave "status" unset, and that needs to stay the same. A test should check that severity 1 gives DOWN, severity 5 gives UP, and some other value leaves no "status" key, with componentName still "TapeLibrary".